In PhotoCollectActivity, two places copy this.fragmentManager into a local FragmentManager variable named fm and then use it once or twice. The two places are opening the chat photo browser and handling the back key. The aliases add nothing and make the code a little noisier to read. I want both places to use the activity's fragmentManager field directly, with exactly the same behaviour as today.

Today, when testShow is false and msg is non-null, the activity builds a ChatPhotoBrowseFragment. It then takes fm = this.fragmentManager, begins a transaction, adds the fragment under the tag "ChatPhotoBrowseFragment" into R.id.chat_photo_browse_view and puts it on the back stack. In onKeyDown, any keyCode other than 4 goes to super. For keyCode 4, the method again copies the field into fm, looks up the fragment by tag, and if it is present and not hidden, calls popBackStackImmediate(null, 1) and returns false. Each local is assigned once from the field and never reassigned. Inlining the field read is therefore a purely mechanical change. The only behavioural risk would be the field changing between the read and its use, and nothing in these methods assigns it.

I am inlining and not moving the alias to a shared helper, because it is only a few references. After this, the FragmentManager import may become unused. Whether it is still needed elsewhere in the file still needs a look. Fragment and FragmentTransaction remain in use. No other code has to change. A test should check two things. First, the browser opens and is findable by its tag. Second, the back key with the browser visible pops it while the grid stays open, and with no visible browser it falls through to the RESULT_OK exit path.